The scenes expose the string they draw under the name `suffix`, but it is the whole displayed text, such as "Live", "Stone" or "Neo", taken from the style config's name. The name misleads anyone reading or testing the rendering code. Rename the property so it says it is the shown text, and update every use. The same applies to the sand scene's `setViewport` entry point, which actually writes sand options.

Right now the wallpaper tests read `sketch.suffix` to confirm that a loaded style shows its config name. That covers "Live" for sand_live, "Next" after a style switch and visibility change, and "Stone", then "Ice", for the cube renders. Nothing about the value is appended to anything. It is the text itself, and the scene tests check it the same way, including the fallback to "Hello" when the config file is broken. So the value stays as it is and only the name changes. I'm renaming the property to `text` on the scene base, which the sand and cube renders probably share. I'm also renaming the sand scene's `setViewport` to `setSandOptions`, because it writes the sand config, and the scene test confirms this by reading sandCount back from config.json. A deprecated alias would leave two names for one thing, and the project probably has no external callers, so I'm doing a plain rename.

Every reference has to move together: the renders that set and draw the value, the scene classes, and any editor screen that calls the old setter. Those still need a search across the project. The tests keep checking the same things under the new name. They assert the initial text right after the config loads. They use `Fixtures.await` for the text to update after `saveStyle` and `onVisibilityChanged(true)`, because the reload happens asynchronously. And they check the default text when the JSON is corrupt.